Home's library sections and the app search ignore the user's downloads. Recently added, movies and TV should list the stored downloads newest first, each filed under the title type saved for its info hash. The hero should feature one of them, and tapping a finished film should play its file from disk. The search should also find a download by its title or its saved title, ignoring case. The local video library's select-and-delete and delete-all flows have no end-to-end coverage either. All of this should be checked through the real activity and DI, so regressions show up.

The route screen tests currently drive MainActivity through the app's own DI and store. They cover the app search (jobs 36 and 104), only with a watched history entry, plus a playlist's movies, series and search (jobs 62-64) and the internet radio (job 75). Home's library sections (job 32) and the local video library (job 35) are not exercised. The library side probably has nothing that reads downloads into sections, so the home lists and the search results never include them.

I plan to build the sections from the main store. Each download is joined to media_metadata on infoHash, and contentType, which holds the MediaType name, picks the section: code 1 gives every download, 2 the movies, 0 the TV shows, all ordered by createdAt descending. The search reads the same rows and keeps those whose title or stored title contains the trimmed query, ignoring case. Each poster's uri is the media file once it resolves on disk, otherwise the uri the download came from. A magnet that is still downloading therefore still shows up, but only a completed file is playable. Search results and the home hero both need the catalogue item type. TorrentWorkflow already builds a CatalogMediaItem inline with a fixed set of defaults, so I will move that mapping onto MediaPosterItem and have both callers use it instead of copying the flag set.

For the tests, I would rather store downloads the way the app does, through DownloadsRepository and MediaMetadataRepository taken from the component's providers, than insert raw rows. That way the join, the type filter and the file resolution are exercised as they run in production. A small helper marks a download COMPLETED with progress 1 and the file's size when a file is given, and DOWNLOADING otherwise, with the directory taken from the file's parent or else filesDir.

The home test stores a finished movie backed by a generated wav and an unfinished TV episode. It runs on a tall h2400dp screen so the lazy list lays out every section. It checks that recently added, movies and TV appear, that the episode's title is listed, and that the placeholder hero headline is gone. It then taps the film and polls the ExoPlayerHolder's volume state, up to 100 idle steps, until the media uri ends in /film.wav. Without that polling the check would depend on the player's timing. The search test adds a download titled "The Matrix Reloaded" next to the history entry, so typing "MATRIX" has to find both.

The library test sets up LocalLibraryTest's VideoStore as the MediaStore provider and grants READ_MEDIA_VIDEO. It selects all, unchecks clip.mp4, confirms the deletion, and expects a count of 1 with only row 3 left in the provider. It then clears the selection, deletes all, and expects the empty title and no rows. The overflow label also occurs inside the list, and the top bar comes after the list in the node order. So AppScreen needs a way to click the last matching node, which means reversing the node list before the existing click search.

Every test also asserts that nothing was thrown uncaught and closes its screen. I still need to check that the home screen actually binds the hero and the sections to these section queries, and that the semantics labels the tests rely on exist.